The certification screen decides what to show by comparing the certification status against bare numbers (1, 2 and 5). Nobody can tell at a glance which number means personal in progress, personal certified or company certified, and the checks could drift from the meanings defined elsewhere. The status checks should read by meaning, with the screen's behaviour unchanged.

In showCertificationInfo the fragment calls AgentsUtil.getCertification(info.getType()) and compares it with 2 and 5. For 5 (company certified) it shows getCompanyName, and for 2 (personal certified) it shows getRealName, then makes ivRealSign visible. In the click handler for tv_company_identification, a status of 1 opens a TwoButtonDialog saying a personal certification is already submitted, so company certification is not allowed. The numbers only make sense through the Chinese comments, and the comments do not cover the 1 check.

AgentsUtil already has named status constants, so I will use CERTIFICATION_PERSONAL_SUCCESS for 2, CERTIFICATION_COMPANY_SUCCESS for 5 and CERTIFICATION_PERSONAL_ING for 1. I still need to confirm that each constant holds exactly the value it replaces. If any value differs, this would quietly change which name is shown or when the dialog appears. Keeping one shared set of constants is better than adding new constants to this fragment, which would just be a second copy that could drift. The control flow stays the same, including calling getCertification several times. A test should check status 5 shows the company name, status 2 shows the real name, both show ivRealSign, and status 1 on the company button shows the dialog.